Null checks are scattered across several project-local helper classes. Calendar, adapter and preferences code call shared.Checks, o.Checks or checks.NullChecks, each with slightly different method names. We want every one of these call sites to use the single standard Kotlin runtime null-check facility the project already depends on. That gives one consistent behaviour and one place to look when a null check fails. It also lets the duplicate helpers be retired later.

In WeekViewHolder, shared.Checks does the null checks. It guards the binding root in requireRoot, the entity and marker parameters in onBind, and each weekday label child before its cast to TextView. Other classes use o.Checks or checks.NullChecks for the same job under different names: checkCastNotNull, checkNotNullValue, checkParameter and concat. Keeping several copies of the same checks is the problem here. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Writing yet another wrapper would only add one more variant. Most names map one to one: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. A few differ. checkCastNotNull becomes checkNotNull, checkNotNullValue becomes single-argument checkNotNull, checkParameter becomes checkNotNullParameter, and concat becomes stringPlus.

The message arguments stay as empty strings. Behaviour should be the same for non-null values. For nulls, the exception type thrown by Intrinsics may differ from the old helpers, so I should still check what those helpers threw. The old import of shared.Checks goes away in this file. I also need to update the adapters, LoadingViewHolder, PreferencesFile and AudioMetadata in the same pass. Before deleting any helper classes I should confirm nothing else still references them. A test should bind a week holder and confirm the labels fill in from shortWeekdays indices 1 to 7. It should also pass a null entity and check that an exception is raised.